The two array-accepting overloads in FeedLoadHelper copy each FrameLayout into a list through a throwaway local variable. This is noise in an otherwise simple copy loop. The loops should read as a direct copy that keeps order, with no change in behaviour, so the method is easier to scan.

Both overloads take an array of FrameLayout and build an ArrayList by index. Then they forward to loadFeed or loadMuitlFeed. Inside each loop, the element is read into a local named layout and then added. That temporary does nothing. The first method already has a comment saying ad j goes into container j, so order matters, and I want the loop body to show that plainly. I'll add layouts[i] straight into containers in both places.

I thought about replacing the loop with Arrays.asList or Collections.addAll. I'm keeping the indexed loop because it's the smallest edit. It also makes clear that I'm building a new, mutable ArrayList in the same order, which the callees probably rely on. Any null checks earlier in the methods stay untouched. No test change is needed beyond confirming that both paths still pass the containers in array order.